The Me-tab tests (identity verification, settings, profile) each carry their own copies of small helpers: reading a TextView's text by casting, fetching the latest alert dialog through Robolectric's shadow class, and walking a row's views for text. Handing back an activity result also makes callers pass the started-intent record along with the two activities. This duplication makes the tests noisy and inconsistent. The shared test base should supply these operations once, and every test should use the same short forms without changing what it checks.

Right now VerifyTest reads labels by casting findViewById results to TextView. It pulls the missing-documents dialog with ShadowAlertDialog.getLatestAlertDialog(). It calls returnResult(profile, started, edit), passing the started-intent record even though the finishing activity should already tell us what result it set. SettingsTest and ProfileTest repeat the same patterns, and each defines its own private texts or text helper.

I'm moving these into the base class so each test file shrinks to intent-level calls. The calls I'm relying on are textOf(activity, id), dialog() and returnResult(from, finished) without the started record, plus rowText for list rows in SettingsTest. AppTestBase already gains root, withTextOrFail, clickText, allOf, and ShadowAlertDialog and ShadowToast imports. The text and dialog helpers likely land in AppTestBase or MeTestBase; I still need to check which one defines them. Once no test refers to ShadowAlertDialog, its import goes from VerifyTest. I'll also check whether the TextView import is still needed there.

One case needs care: the name-row test in VerifyTest. The view_name row has no listener, and the shared click helper may assert that something is clickable or do more than a plain click. So I call performClick() directly, settle the looper, and keep a comment saying nothing should open. Then I assert that no activity was started and the header still reads "基本信息". The assertions themselves must stay the same: the same job text, the same missing-documents message, the same verifyFlag "0". The point is a pure refactor, so the tests should pass with the same behaviour checked.